When the baby's birthday is picked on the baby info screen, the date picker always opens on the birthday stored in preferences, not on the date the user has already chosen. It should open on the currently selected birth date so repeated edits start from it.

Right now applyStatusBarStyle (an unclear name for what builds the birthday picker) reads SpStateUtil.getBabyCalendar() and seeds DatePickerDialog.newInstance with that calendar's YEAR, MONTH and DAY_OF_MONTH. So if the user picks a date and then reopens the picker before saving, it jumps back to the persisted value. The activity probably already keeps the in-progress choice in birthYear, birthMonth and birthDay, which the date-set callback likely updates. Seeding the dialog from those fields makes the picker reflect the live selection. Reading preferences again would only show the saved value.

I need to confirm that those fields are initialised from the stored calendar, or from a sensible default, before the picker can first open. I also need to confirm that birthMonth uses the same zero-based convention as Calendar.MONTH, or the dialog will be a month off. The minimum date setup starting at the year 2000 stays as it is. A test should pick a date, reopen the picker, and check that it shows that date. It should also check that on first open the picker shows the saved birthday.